The VIP catalogue tests only ever log in users whose balance is a whole number of yuan. Nothing checks that a user with under one yuan, such as ￥0.50, is still asked about paying from the balance. The prompt should show that amount to two decimals.

Today openCatalogue takes an int balance and passes it to Wallet.login, which also takes an int and writes it into the user JSON with addProperty. That means every catalogue test gives the backend a whole-number balance, and the fractional case is never exercised. A balance of 0.50 could be dropped, truncated to 0, or shown as "0.5", and no test would notice.

I'll widen both openCatalogue and Wallet.login to Number rather than adding a separate double overload. Gson's addProperty already accepts a Number, so the existing int callers keep working unchanged. I'll pass a BigDecimal("0.50") so the JSON value keeps its exact form instead of drifting the way a double literal might. The new test opens the catalogue with that balance, taps buy on 总仓白银月卡, waits for the balance dialog, and checks that its title reads exactly "您的余额￥0.50，是否使用余额购买？". That pins down both that the offer appears below one yuan and that the amount keeps its two decimals.